Every host-backed test class repeats the same setup and teardown. Each one declares a temp world folder, starts a TestHost on it before every test, and closes it afterwards. Sometimes this uses a try-with-resources block or a per-test start helper instead. I want the tests to share one lifecycle so that each test reliably gets a fresh world and server, and new test classes don't have to copy the code again.

RollJobsTest declares a @TempDir Path world and a TestHost field, builds the host in a @BeforeEach start method, and closes it in @AfterEach. ConfigJobsTest and TechniqueRulesTest carry the same block word for word. TradeJobsTest differs: it creates the host inside a private start(prefix) helper that each test calls. SetTechniqueTest has no TestHost field and wraps each test in try-with-resources instead. These are three forms of one idea, and the copies can drift apart, which matters most for closing the server.

I'll move the world folder, the test field and the before/after hooks into one abstract base class in the same package, and have each class extend it. The RollJobsTest body then loses only the boilerplate and its now-unused Path, BeforeEach, AfterEach and TempDir imports. The test methods keep using test and world as they do now. In TradeJobsTest the helper can no longer construct the host, so I'll rename it players(prefix) to stop it reading like a second start(). A check should confirm the suites still pass, including the SetTechniqueTest assertions that read playerdata from world.